A new test for the picked comments page needs a signed-in user, just as the follow tests do. Today the follow-manager test is the only place that knows how to sign alice in. It launches the launcher activity, fills in the sign-in form and waits for the main screen, and it keeps its own loop that drives the main looper until a condition holds. Other Robolectric tests should be able to sign in the same way, without copying that sequence. The follow tests should behave exactly as they do now.

FollowManagerTest's @Before currently does everything inline. It starts the stub server, clears the current user and grants WRITE_EXTERNAL_STORAGE. It then builds AskbookandroidActivity, waits for MigrationState.isDeviceRegistered(), shows the login fragment, types "alice"/"secret" and clicks the login button. Finally it waits until the next started activity is MainActivity. Every wait goes through a private settle helper that idles the main looper up to 150 times with 20 ms sleeps. None of this belongs to following authors or series. It is just the way to reach a signed-in state, and the upcoming SeeAllPickedCommentTest needs that same state before it opens MainActivity with the picked-comment intent.

Copying the steps into the second test would leave two versions of the sign-in flow to keep in sync whenever the login form or launcher changes. So I'm moving both pieces into top-level functions in a shared test file in the same package. settleMain keeps the old settle loop unchanged. signInAlice holds the whole sequence from clearing the user through waiting for MainActivity to start. FollowManagerTest's setup then shrinks to starting the stub server and calling signInAlice(). The stub server start stays in each test's own setup, probably because it is per-test configuration and not part of signing in. I'm also renaming the method from signIn to setUp, since it no longer does the sign-in itself. The Android, Robolectric and app imports leave this file with the code. The @After that clears meb.stub.unavailable stays.

The order of steps and the wait conditions must stay identical, because the follow tests depend on alice's session being in place. The existing FollowManagerTest cases should keep passing with no change to their assertions. The new picked-comment tests should then show that the shared helper works from a second class, including the case where the stub reports itself unavailable.